UserPermissionActivity still loads and cancels the "basic/self/permission" request through the unclear `a.a.f.a_2` client. The rest of the app, including its Robolectric tests, now configures its network through `app.net2.NetClient`. This screen should go through that same client, so that its request uses the configured base URL and interceptor and can be cancelled cleanly.

Today `loadPermission` calls `a_2.a().initXData(...)` with the tag "basic/self/permission", a service built by `a_2.a(ApiService.class)`, and a `NetCallback`. `onDestroy` cancels the request through an overloaded `initXData((Object) tag)`, which reads like a cast trick rather than an intent. The other tests set up `NetClient.getInstance().setBaseUrl(...).setNetInterceptor(...)`. Requests sent through the old helper would probably miss that setup, so this screen would behave differently under test. I'll switch to `NetClient.getInstance().request(tag, NetClient.createService(ApiService.class).getSelfPermission(), callback)` and cancel with `NetClient.getInstance().cancel(tag)`.

The existing comment says the tag in `loadPermission` and `onDestroy` must match exactly, so I keep the same string in both places. The callback body stays as it is. I still need to confirm that `NetClient` accepts the same `NetCallback` type, and that `cancel` stops delivery after the views are released. A test should open the screen against the fake server and check that the permissions list renders. It should also check that destroying the activity mid-request triggers no callback.